The loading-view fade-in in VideoView carries needless clutter. It has single-use locals for the start and end alpha, and a redundant long cast on a literal duration. The method should read plainly, with no change in behavior, in line with the cleanup going on across the SDK.

Right now fadeInLoading declares two float locals, end at 1F and initialPosition at 0F. Each is used once, as the alpha bounds for the ObjectAnimator on loadingView. The duration is then passed as (long) (300), a cast and parentheses around a plain int literal. The animation itself is fine. It fades from 0 to 1 with an AccelerateInterpolator of 1.5f over 300 ms. The method just reads heavier than it needs to, and the same pattern is being removed elsewhere: FileHandler, ClickHandler, AdShowHandler and AdResultHandler all drop single-use temporaries.

I'll inline 0F and 1F straight into ofFloat and pass 300 to setDuration. The int widens to long implicitly, so the value stays exactly 300. I'm not adding a named constant, because nothing else here reuses these numbers. The interpolator and listener stay as they are. Nothing new needs testing beyond checking that the loading view still fades in over the same duration.